The custom stat views, among them SportDetailItemView, ChartDetailStatisticsView, HomeActiveItemView and OverDataView, find their child views through an in-house helper, views.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides, and it is one more piece of code to maintain. These views should look up their children through the standard AndroidX view-binding lookup instead. Inflation, the binding objects and the "missing view" error reporting should all behave exactly as they do now.

In SportDetailItemView, the constructor inflates the layout and then looks up each child in a fixed order: iv_icon, tv_des, tv_des2, tv_unit, tv_value, tv_value2. Before each lookup it sets missingId, so when a lookup returns null the reported id is the first missing one. Each lookup calls ViewFinder.findChildViewById(id, view) and casts the result to a nullable ImageView, TextView or NumTextView. Once every child is found, it builds SportDetailItemBinding, passing the LinearLayout root in both the root slot and the layoutItem slot, and adds that root to itself. The other stat views follow the same pattern with their own ids and root types.

I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated binding classes rely on, so switching to it removes our own copy. The main trap is that its parameter order is the reverse of ViewFinder's: it takes the root view first and the id second. The Int id and the View root are different types, so a swapped call most likely will not compile. Even so, I will flip every call on purpose rather than rely on the compiler. The casts, the order of lookups, the missingId bookkeeping and the LinearLayout cast on the root all stay exactly as they are. In SportDetailItemView only the import and the calls change.

The same substitution is needed in every file that imports views.ViewFinder. That includes other views besides the ones listed, and each one needs its arguments reordered too. The module must depend on the viewbinding artifact, which it probably already does since it has generated binding classes, but I still need to check. Once nothing references ViewFinder any more, it can probably be deleted. A test should inflate each view and confirm the binding is populated with the expected children. It should also check that a layout missing, say, tv_des2 raises an error naming that id.